The key handling in KeyInputConnection uses bare numbers for key codes and actions (67, 0, 7, 16). A reader can't tell that these mean the delete key, key-down and the digit keys without looking them up. I want the checks to read clearly while behaving exactly as they do now, so the digit-insertion and delete logic is easier to trust and maintain.

Right now sendKeyEvent compares getKeyCode() against 67 and getAction() against 0 to catch a backspace press and call editor.deleteLastChar(). It checks for codes from 7 through 16 inclusive to catch a digit press. It works out the digit by subtracting 7 and splices that digit into the text between getSelectionStart() and getSelectionEnd(). Those literals are the Android values for KEYCODE_DEL, ACTION_DOWN, KEYCODE_0 and KEYCODE_9. I'll replace each one with the named KeyEvent constant and keep the inclusive bounds and the subtraction the same, so the behaviour doesn't change. This matches the same kind of cleanup in InputField, where magic numbers become Gravity, InputType and EditorInfo constants.

I'm not touching the logic. The selection handling, the cursor placement at selectionStart + 1, and the try block stay as they are. A test should press 0 and 9 to check both inclusive ends of the range. It should replace a selection with a digit, and confirm that a key-up event or a non-digit key doesn't take these branches.